The private helper in the game message extractor is named as though it only produces player messages. It actually returns a general GameMessage, and a flag of 56 yields a bubble-throw message. The misleading name confuses anyone reading the server and client readers. I want the method named for what it returns. Behaviour must stay exactly the same.

Right now `extractPlayerMessage` takes a flag and a DataInputStream and returns a GameMessage. Its doc comment says flag 56 produces a BubbleThrowGameMessage. It also says any flag outside the handled ranges reads nothing from the stream and yields PlayerMessage(0, 0) without a setFlag call. So "player" describes only part of what the method does. Both the server and client `readMessage` implementations call it and wrap the result in ServerMessageWrapper or ClientMessageWrapper. I'm renaming it to `extractGameMessage` to match its return type. The method is private, so those two call sites are the only ones that need updating. The flag ranges, the stream reads and the fallback to PlayerMessage(0, 0) stay untouched.

In the same vein, `IMessageHandler.handleMessage` in Multiplayer names its parameter `pClientMessage` even though it handles any GameMessage. I'll rename it to `pMessage`. Parameter names don't affect implementors, but the related files should probably get a look for other "player" or "client" naming that has gone stale. A test would only need to confirm that each flag still decodes to the same message type through both wrappers. That includes an unhandled flag still giving PlayerMessage(0, 0) without consuming bytes.